The birthday picker does not open at today. On a fresh start it lands a day early, and the year wheel can be wrong. Once someone picks the lunar calendar, every later opening of the screen starts in lunar too. When the user moves back to the current month, the chosen day is lost or a day after today stays selected. On the 29th–31st, picking a short month such as February gives the wrong number of days. The picker should open at today in Gregorian every time, keep the user's day when returning to this month (only pulling future days back to today), and always show correct month lengths.

I start with how the picker opens. `CALENDAR_TYPE` is a static field. Choosing 农历 in one instance therefore carries into every later `SelectBirthdayActivity`, so the screen reopens in lunar. The choice belongs to one visit to the screen, so I make it an ordinary instance field. Each new activity then starts at "G". I prefer this to resetting the static in `onCreate`, because nothing outside the instance should share this state.

The initial positioning is inconsistent. When the user is not logged in, and in the fallback branch, the code calls `returnToDay(100, curMonth, DAY_OF_MONTH-1)` and sets `curDayIndex` to `DAY_OF_MONTH-2`. The stored-birthday branch calls `returnToDay` with a parsed real year, month-1 and a 1-based day. So `returnToDay` probably expects a real year and a real day. That means the other calls hand it a wheel index as the year and yesterday as the day. I change all of them to `returnToDay(curYear, curMonth, curDay)` with `curDayIndex = curDay-1`, matching the birthday branch. I still need to look at `returnToDay` to confirm it maps a real year onto wheel index 100.

Next is the month listener when the user returns to the current Gregorian month. It overwrites `curDayIndex` with `curDay-1` and clamps only when `curDayIndex > twoCurDay`, where `twoCurDay` is `min(curDay, currentItem+1)`. The overwrite discards what the user had on the day wheel. The clamp also misses the case it exists for. If the selected index is past today, `twoCurDay` is `curDay`, and `curDay-1 > curDay` is never true, so a future day stays selected. I set `curDayIndex` from `day.getCurrentItem()` and compare with `>=`. An index at or below today gives `idx >= idx+1`, which is false, so the day stays. An index past today gives `idx >= curDay`, so the wheel moves to today. The lunar branch has the same `>` test against `curNDay`, so it gets `>=` as well.

`updateDays` builds a `Calendar` from today, sets the year, and then sets the month before reading the month length. If today is the 30th and the user moves to February, setting the month rolls the date into March, and `getActualMaximum` reports the wrong length. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the rollover. The other order-dependent code stays as it is.

For edge cases, January is the one to watch when stepping back a month, because the previous month is December of the year before. The year wheel moves to 99 and then back to 100. The "future" clamp should apply only when both the year and the month are current. I need to check that the listener's `newValue==curMonth` test also considers the year. A stored birthday later than today is outside this work.

The test should first choose 农历 in one activity. It then opens a fresh picker and checks that the year wheel is at index 100. Confirming without touching anything should give a result starting with "公历 -" plus today's year/month/day. The test then moves to the previous month (handling January by switching the year), picks day 1, and comes back to the current month. The confirmed result must end in day 1, not today. That pins both the preserved-day behaviour and the non-persisting calendar type.